Several monetary and percentage columns on the Empresa entity have their BigDecimal mapping backwards: the declared scale is larger than the declared precision. This affects the fuel prices (gasolina, gasolina aditivada, etanol, diesel, diesel S10), the maximum NFC-e value without customer identification, and the Simples Nacional credit percentage. Schema generation or validation can fail or produce wrong column definitions, and values may not round-trip with the intended decimals. The mapping should describe what is actually meant: ten total digits, with three decimals for fuel prices and two for the NFC-e limit and the credit percentage.

The getters on Empresa carry @Column annotations such as scale = 10, precision = 3 for valor_gasolina and its sibling fuel columns. For valor_maximo_nfce_sem_identificacao and porcentagem_credito_simples_nacional the annotation is scale = 10, precision = 2. In JPA, precision is the total number of significant digits and scale is the number of digits after the decimal point. Scale can never exceed precision, so these definitions are contradictory. A database would reject something like NUMERIC(3,10) when Hibernate generates DDL, or schema validation would flag a mismatch against the real columns.

The cause is that the two attribute values were swapped. The intent is clear from the numbers themselves. Fuel prices per litre normally carry three decimals. The NFC-e threshold and the percentage carry two. Ten is the obvious total width. The fix is to exchange the values in each annotation, not to invent new widths. I considered widening precision further or changing the Java types. Neither is needed, and either would drift from whatever the existing columns hold. NotaFiscalEntrada has the same inverted pattern on valor_total, valor_acrescimos and valor_descontos with 10 and 4, so I correct those to scale 4, precision 10 at the same time. Other entities probably have the same mistake, and a search across the project for @Column annotations where scale is greater than precision is worthwhile.

One edge case is existing data. If the current database columns were created by hand with the correct widths, this change only brings the mapping in line with them. If they were generated from the broken annotations on a lenient database, their real definitions still need a look before deployment, and a migration may be required. Stored values with more than three decimals (or two, for the latter columns) would be rounded or rejected under the corrected definitions.

A test should check that schema validation passes against the target database. It should also persist an Empresa with something like a 5.499 fuel price and a two-decimal percentage, then confirm they read back unchanged. A similar round-trip with four decimals should cover the NotaFiscalEntrada totals.